On the clip screen, the reward ad only ever appears on the first tap of the clip button. After that, every tap runs the clip, so the intended "ad on taps 1, 4, 7…" rhythm is lost. Separately, when the video surface is recreated, playback restarts even if the user had paused it. Both should behave as users expect.

Today the clip handler bumps `adShowCnt` only inside the branch that shows the reward ad. After the first ad the counter sits at 1. Each later tap fails the `% 3 == 0` test and skips the ad, and nothing moves the counter again, so the ad never comes back. The fix is to increment on every call, in the test itself with `adShowCnt++ % 3 == 0`. That way the first tap, and every third tap after it, shows the ad when ads are on. With ads off, the counter still advances but the job always runs, which is harmless. Crop, delogo, add-mark and merge share the same flaw, so they get the same one-line fix.

In `surfaceChanged` the player is rebuilt and `start()` is called unconditionally. This overrides a pause whenever the surface changes. I'll guard it with `mIsPlsyer`, which is probably the paused-state flag (the name is unclear); I still need to confirm where it is set. Tests should pin down that taps 1, 4 and 7 show ads while 2, 3, 5 and 6 clip, and that a paused video stays paused after the surface is recreated.